Several classes in the main module still carry explicit casts on view lookups and presenter views that the compiler no longer needs. Examples are the ImageView casts for image loading, the Toolbar casts for titles and the MainView casts in the presenter subscribers. Each cast also drags in an import that exists only for it. This is noise that hides intent. The casts and imports should go with no change in behaviour.

In HomeBookHolder the constructor pulls tv_abstract into a local TextView only to call setLines(2), and bindData passes `(ImageView) getView(R.id.iv_cover)` to ImageLoaders' `into`. The ImageView cast can go because getView is probably generic and infers its return type from the call site, so `into` gets the right type without it. If the cast goes, the ImageView import is dead too. The TextView cast in the constructor is different. Calling setLines on the result of getView gives inference no target type, so that cast stays. I only inline the local, and the TextView import stays because of it. The comment about the fixed two-line height stays above the call.

The same pattern shows up elsewhere. AppointTeacherHolder has the same ImageView cast. The calendar and assemble-list fragments cast findViewById to Toolbar for ToolBarHelper.setTitle, which works because findViewById is generic. The user-center, message and sign subscribers cast presenter.getView() to MainView, which probably means the presenter's view type is already MainView. I should confirm that getView and the presenter base are typed that way before dropping those casts. There is no behaviour to test beyond a clean compile. Existing screens should still show the cover, titles and badges the same way.